The binding classes check for the view-model variable by the hard-coded id 322. Whenever the generated BR ids are renumbered, setVariable quietly stops accepting the view model and the screens never bind. Every binding should recognise the view model however the ids are assigned.

SuggestBinding's setVariable compares the incoming id against the literal 322. A comment above the check says 322 is the only id it accepts. If the id matches, it casts the value to SuggestVM and calls setViewModel. Otherwise it returns false. The literal is a frozen copy of whatever BR.viewModel happened to be at some point. When a new bindable property is added or fields are reordered, the generated constant probably shifts while 322 stays put. setVariable then returns false and nothing binds, with no error at compile time. The fix is to import com.melvotec.yiqishun.BR and compare against BR.viewModel, so the constant is resolved at build time. I'm not adding a local constant, because that would drift in exactly the same way.

The same literal sits in many sibling bindings. That includes EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and GrouponItemBinding, where the id feeds setGrouponVM. All of them need the same change. Some bindings live beside com.melvotec.base.R, so the BR import has to come from the yiqishun package specifically. The comment about 322 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.